The private logIn helper is copied word for word into TokenAuthTest and KKThreadTest, both ServerTest subclasses. Any change to how tests log a user in has to be made in each copy. Server-backed tests should share one login helper instead.

TokenAuthTest has a private logIn(path, name, save) helper. It posts user and pass to the given path, waits with waitFor until an AuthUser comes back, and saves it through AuthInfo.saveLogInUser when save is true. KKThreadTest holds an identical copy. Both classes extend ServerTest, which already owns the mock server and waitFor, so the natural home is a protected logIn there.

I considered a top-level function or an extension, but logIn depends on waitFor and the server setup, so keeping it in the base class is simpler. I will move the helper into ServerTest with the same signature and default save = true, so the existing callers need no edits. The copy here can then go. KKThreadTest loses its copy too, along with the imports that only that copy used, such as AuthUser, success, ModulesClazz and post. AuthInfo stays imported there, and this file's imports still need a look. No new test is needed. The existing token-auth and thread tests should pass unchanged against the shared helper.